The firmware info screen's binding has two gaps. There is no way to get it straight from a LayoutInflater, the way the clients and cellular setting screens get theirs, so callers must build it by hand. It also does not expose the layout's LinearLayout container with id extra_view, so code cannot reach that view through the binding. The binding should offer a static inflate that takes only a LayoutInflater and returns a detached binding for activity_firmware_info using the default component. It should also hand the extra_view container to callers along with the existing text views.

Right now FirmwareInfoBinding collects 7 views with mapBindings. Indices 0 to 3 are tagged views, and 4 to 6 come from sViewsWithIds: latest_firmware_msg_tag at 4, current_firmware_separate at 5 and firmware_update_tag at 6. The array constructor casts those slots to AppCompatTextView and passes them to the base class. It keeps slot 0 as rootLayout and then clears the mapping tags. Nothing registers extra_view, so that view never lands in the array. The class also has no inflate entry point.

To expose the container, I register R.id.extra_view at index 7 and raise the view count passed to mapBindings from 7 to 8. The two numbers must move together. If only the id is registered, index 7 points past the end of a 7-slot array. The array constructor then casts bindings[7] to LinearLayout and passes it to super after the six text views. That means FirmwareInfoBindingBase needs a matching parameter and field. That class still needs a look, along with any other code that calls its constructor. The comments that state the index ranges also need updating to read 4 to 7.

For inflating, I could call inflater.inflate and hand the root to new FirmwareInfoBinding(component, view) myself. That would skip the mapper that the other bindings rely on. Instead I follow ClientsBinding and CellularSettingBinding and call ViewDataBinding.inflateInternal with R.layout.activity_firmware_info, a null parent, attach set to false, and BindingScope.getDefaultComponent(). The result is assigned straight to FirmwareInfoBinding. This is probably fine only because the mapper builds this class for that layout, so the mapper's registration deserves a quick check. Unlike those classes, this one needs just the single-argument overload. Because the root is not attached, the caller has to add getRoot() to its own hierarchy.

A test should inflate through the new method and check several things. The result should be a FirmwareInfoBinding, and the extra_view field should be a non-null LinearLayout. The six text views should still sit in their old slots: firmware_update_tag comes from bindings[6], current_firmware_separate from bindings[5], and latest_firmware_msg_tag from bindings[4]. The root's tag should be null after construction, and the root should have no parent.